Several view, dialog and activity classes import `ScreenUtils` from lib_common under the alias `DensityUtils`. That makes call sites look like they use a separate density helper and hides the real class name. The imports should use `ScreenUtils` by its real name so the code reads honestly and is easier to search.

Right now GalleryView brings in `cn.renravex.lib_common.util.ScreenUtils` under the alias `DensityUtils` and uses it once, for `itemSpace`, which is `dp2px(8)`. The same aliased import is in the watermark item view, the point-card dialogs, the dial-after recruitment dialog, the camera title view, the findjob card activity, the privacy phone setting layout and the member activity. Someone grepping for `ScreenUtils.dp2px` misses all of these, and the alias suggests a separate `DensityUtils` class that is really just `ScreenUtils`.

The fix is to drop the `as DensityUtils` clause and call `ScreenUtils.dp2px` directly. The only other option is a project-wide `DensityUtils` wrapper, but that adds an indirection and fixes nothing. The rename does not change behaviour, because the same function runs with the same arguments. What needs checking is that no file already imports a different `ScreenUtils`, or some unrelated `DensityUtils`, that would clash once the alias is gone, and that every `DensityUtils` reference in each touched file is renamed. A clean compile is the real test here, since pixel values stay the same.